Each time the door-opening websocket object asks for its write executor, it builds a brand-new pool of 10 scheduled threads and never shuts the old ones down. Reconnects therefore pile up idle threads. The object should reuse a single executor for its lifetime. The heartbeat send should also stop risking a crash if the socket goes null mid-loop.

Right now getWriteExecutor() constructs a new ScheduledThreadPoolExecutor with a core size of 10 on every call. Since WebSocketOpenDoorV2 is a Kotlin object, any repeated connect or heartbeat setup that goes through it probably leaks a whole pool each time. I want one pool created with the singleton and handed back on every call. So I'm making it a private val and keeping getWriteExecutor() as a thin accessor, which means callers don't have to change. A lazy initializer would also work, but eager creation on a singleton is simpler and costs little.

In the heartbeat loop, the code checks webSocket != null and then calls webSocket!!.send. webSocket is a var, so another thread can clear it between the check and the call, and then !! throws. A safe call closes that window. One edge case: a single shared pool means anything that shuts it down ends it for good, so I still need to check whether any caller calls shutdown. A test should assert that repeated getWriteExecutor() calls return the same instance.